The two flags the HUD and the game loop use to end a minigame round have names that hide what they mean. One reads as "the figure is stunned" but is what marks a survival round as passed. The other reads as "the round is finished" but marks it as failed, and the win/loss verdict is worked out from it. This makes the timeout logic and the result check easy to misread and easy to break. The flags should be named for what they decide, a won round and a lost round, with no change in how any game plays or scores.

Today `GameHud.update()` in state 0 checks two booleans on `this.scene.getBar()`, `stunned` and `finished`. While neither is set, it calls `scene.update()` and advances `currentTime`. When the countdown runs out (`displayTime == 0`) and `finished` is not set, it looks up the current minigame's label. The lookup goes through `scoreTable` indexed by a capped `playCount` in mode 13, through `playerName` in mode 14, and through `menuLabels[moveCount]` otherwise. It then sets one of the two flags. For the dodge-ball games and 动物分类 it sets `stunned`. For every other game it sets `finished`.

The naming is the problem. In the result code, `won` is computed as `!bar.finished`, so `finished` really means the player lost. `stunned` is what the timeout sets for games where lasting until the clock ends is a success, so it really means the player won. The doc comment on `update()` repeats the misleading wording ("stunned or finished"). Anyone reading the timeout branch would think surviving a dodge game "stuns" the figure, and that running out of time on 接水果 merely "finishes" it. The code actually records a loss there.

I'll rename the fields on the bar to `won` and `lost` and update every reader and writer to match. I'm not adding a single result enum or an extra flag. The two-boolean shape is used the same way everywhere: "neither set" means the round is still running, and the verdict only looks at one of them. A rename keeps that meaning exactly and touches no logic. Collapsing the long if/else chains into a table would be a separate refactor, and it would make this change harder to check line by line. I'll leave the chains as they are and only swap the assignments, `stunned` to `won` and `finished` to `lost`. I'll also reword the comment to "the round is won or lost".

The timeout guard needs care. It checks only `!finished`, not both flags, so it must become `!lost` and nothing more. If I "tidied" it to check both, a dodge round already marked won would stop being re-marked at zero. That would be harmless, but it would still be a behaviour change, and I want none. The same goes for the two "neither flag set" guards: they become `!won && !lost` with the same structure. The mode 13 level index cap, `playCount >= 5 ? 4 : playCount`, is untouched.

Other places have to move with this. The bar class itself declares the fields, and the `Midlet` result check becomes `won = !bar.lost`. Each minigame scene probably sets these flags when the player succeeds or fails mid-round, and every one of those writes needs the new name, or the build will fail. The compiler should catch every missed site, since the old names will no longer exist. Still, anything that reads the flags reflectively or through string keys needs a look, and so do any comments or log text mentioning "stunned".

A test should pin down that behaviour is unchanged. With the countdown at zero, a dodge-ball round or 动物分类 should end with `won` set and `lost` clear, and the result should count as a win. Any other listed game should end with `lost` set and count as a loss. That should hold in each of the three lookup paths (mode 13, mode 14, and the default). Once either flag is set, `scene.update()` should no longer be called and `currentTime` should stop advancing. A round where a scene already set `lost` before time ran out should not be touched by the timeout branch.